The progress-dialog helper's method for making the dialog non-cancelable is misspelled as "setCancleable", and its parameter is misspelled the same way. Every caller has to copy the typo. The method should use the correct spelling "setCancelable", matching Android's own Dialog API, so callers read naturally and the name is easy to find.

ProgressUtils exposes a static setCancleable(boolean cancleable). It forwards the value to mProgressDialog.setCancelable when a dialog exists. The behaviour is fine and only the name is wrong. In this fragment, request() and the post-comment callback both call showProgress and then setCancleable(false) before requestData, and the same pattern appears in the bookrack history, photo upload, notification comment, wallet expenditure and user info fragments. I'm renaming the method and its parameter to setCancelable/cancelable outright rather than keeping a deprecated misspelled alias. This is internal app code with no outside consumers, so a clean rename is simpler.

Every call site has to move in the same step or the build breaks. That includes further files I still need to check with a project-wide search for "setCancleable". Nothing in the runtime logic changes: the null check on mProgressDialog stays. A successful compile with no remaining references to the old name is the real check. Behavioural tests aren't needed for a pure rename.